The portrait insets state reports wrong values for the keyboard and for mandatory gesture areas because they are read with bare integer masks. The keyboard and gesture insets should reflect the actual IME and mandatory system gesture areas, so layouts avoid them correctly.

When windowInsets is available, the provider builds PortraitWindowInsetsState by calling getInsets with the literals 519, 1 and 8. safeCutout already uses WindowInsetsCompat.Type.displayCutout(). The literals for ime and mandatorySystemGestures probably do not match the intended types. In the compat bit layout, 1 looks like status bars and 8 looks like the IME, so ime would track the status bar and the gesture field would track the keyboard. I'll confirm the values against the library, but the named accessors remove the guesswork either way. I'll switch both fields to WindowInsetsCompat.Type.ime() and WindowInsetsCompat.Type.mandatorySystemGestures(), the same style safeCutout uses.

I leave 519 alone. It is a combined mask for systemBars, and changing it is a separate decision. I'll narrow the comment so it describes only that value. The fallback branch, which sets only statusBarAreaHeight, stays as it is. A test should feed insets where the IME, status bar and gesture regions differ. It should then assert that ime equals the IME region and mandatorySystemGestures equals the gesture region, not the status bar or the keyboard.